The fragments now expose their view model as a Kotlin property instead of a getter function. The calendar screen's generated click handlers still call the old getter, so they no longer compile. They should read the view model the new way and keep working as they do today: the solar toggle, opening the almanac, and opening the hourly details.

Three listener classes in this binding each take `value!!` and call `getViewModel()` on it. The first sets `oSoloShowing` to true. The second copies `"" + oSelectedDate.get()` into `MainActivity.selectedDate` before it starts `AlmanacFragment`. The third puts `oByDay.value` into a Bundle under "calender_hour". Once the fragment's view model is a Kotlin property, Kotlin callers can't call `getViewModel()` by name, so these calls must become `value.viewModel`. I could instead add an explicit `getViewModel()` function on the fragment, but that would clash with the property's JVM getter. Changing the call sites is cleaner, and it matches what `LocatingToastLambda` and `LocationResultHandler` are doing for the nearby-food fragment.

The behaviour has to stay exactly the same. An unset date still becomes the text "null", and a null by-day value is still passed through as-is. The rest of this file and any other listeners probably need a look for leftover `getViewModel()` calls on fragments. Java item bindings that keep a real `getViewModel()` method must stay as they are. A test should check each click: the toggle sets the flag to true, the almanac receives the selected date (or "null"), and the bundle carries "calender_hour".